The add-farm test for choosing an address on the map no longer matches how the map picker works. It still turns on the system location mode and feeds a fake Android geocoder result, but the picker now gets its places from the stubbed map search service, starts from the app's default location, and lists nearby places for the user to pick from. I want the test to go through that real flow: a search result for a known place, a tap on the map, picking an entry from the place list, and confirming. The saved address, region and map point should be checked against fixed, predictable values.

Right now the test sets `Settings.Secure.LOCATION_MODE` to high accuracy. It builds an `android.location.Address` for "河边" on 文三路 and hands it to `shadowOf(map.geocoder).setFromLocation`. Then it taps the view found by `R.id.mapView` at (50, 50) and expects "浙江省杭州市西湖区文三路" among the screen texts. The final check compares the farm's `mapPoint` with `map.point`, so it only repeats whatever point the activity ended up holding. None of this goes through the path the picker uses now. It asks the map search service and fills a POI list, so the geocoder stub and the location setting no longer matter.

Instead, I register the place with `MapSearchServer.addPlace("河边", 30.2800, 120.1200, "浙江省", "杭州市", "西湖区", "文三路")`. I also set `MyApplication.defaultLocation` to "120.12,30.28" before opening the picker, so the map centres on that coordinate and the search has a known starting point. After `MapActivity` appears, I measure and lay out `map.mapView` at 800×600 and tap at its centre (400, 300). Under Robolectric a view that is never laid out probably has zero size and would ignore the touch. Tapping the centre should map back to the default location. I give `ACTION_UP` a time 50 ms after `ACTION_DOWN` so it reads as a real tap, not two events at the same instant.

After `host.run(100)` I lay out `map.rvPoi` (800×1000) so the RecyclerView actually creates children. Then I click `getChildAt(1)`. Index 0 is probably a header or current-location row, so the searched place should be the second row. I still need to check that ordering in the adapter. The old screen-text check for the street address goes away, because the picker now shows a list of places instead of one geocoded line.

The rest of the flow stays as it was: tap "确定", wait for `AddFarmActivity`, and expect `et_address` to read "浙江省杭州市西湖区河边". On the server side the checks for address "浙江省杭州市西湖区河边" and region "西湖区" also stay. The `mapPoint` check becomes the literal "120.12,30.28" instead of reading `map.point`. That pins down the longitude,latitude order and the exact value that reaches the server, and it no longer depends on the activity's own state. One thing to watch is how the coordinate is formatted: 120.1200 should come out as "120.12". If the picker formats numbers differently, this check will catch it.

With the geocoder gone, I can drop the `Address`, `Settings` and `Locale` imports. `List` is still imported and may still be used elsewhere in the class. I add the import for `stub.server.MapSearchServer`. I also need to make sure places registered with `MapSearchServer` don't leak into other tests. The class already has `@After`/`@AfterClass` hooks, and it's worth checking whether they, or the stub server itself, clear its state.